Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, LinearLayout and similar types. The project's compile SDK makes findViewById generic, so these casts are redundant and clutter the setup code. The goal is to drop them everywhere with no change in behaviour.

In JiaoYiChaXunActivity's onCreate, the title TextView, the back ImageView, the ListView, and the two LinearLayouts for the load-more bar and the empty-state bar are each fetched with findViewById and then cast. Probably since the SDK moved to API 26, Activity.findViewById is declared as a generic method, <T extends View> T. The target type is then inferred from the field or local variable being assigned, so the explicit cast is redundant and the IDE flags it. I'm removing the casts and keeping the declared types exactly as they are. The assignment target fixes the inferred type, and a mismatch still fails at runtime the same way it does now, as a ClassCastException at the assignment. So behaviour doesn't change.

I'm making the same edit in the sibling activities: AccountFind2Activity, HistoryWithdrawalActivity, the credit-card and device-selection screens, IAccountActivity, and AddAirticketPersonActivity. The child-view lookups through View.findViewById are covered too, because that method is generic as well. Casts whose results are used inline, such as ((TextView) findViewById(...)).setText(...), stay, since no assignment exists to infer the type. A successful compile plus a quick launch of each screen should be enough to confirm it. I still need to confirm the compileSdkVersion in the build config.